The ship-to screen and the shared choice and dialog controls are hard to read and maintain. The screen's field holding the current load has a name suggesting a generic manager. Photo attachments are found and created with bare type numbers whose meaning lives only in a comment. The choice callback has a capitalized name that looks like Android's click handler. The dialog button listeners pass deprecated legacy button constants. I want these cleaned up so the code says what it means. Behaviour must not change at all: same attachment types, same callback positions, same button values.

Today AtyShipTo keeps a field called dataManager, typed as Load and filled in onCreate-style setup from getDataCache().findLoad(billNo). Everything it is used for is load-specific: looking up ship points, walking to the previous or next one, reading "customerService" and "Warehouse" values, the scheduled state and the load number. Calling it a data manager hides that it is one waybill. I'll rename it to waybill everywhere in the class. That is purely mechanical. I won't touch the sign-in rule, which allows sign-in only while the scheduled state is at least 3 and at most 4.

The photo branch calls findAttachment and mergeAttachment with the literals 3 and 4. The nearby comment says the ship point photo is a type 4 attachment keyed by the ship point id, and the order branch uses 3 keyed by the order id. I'd rather have the type spelled out where it is used. So I'll refer to Attachment.TYPE_ORDER_PHOTO and Attachment.TYPE_SHIPMENT_PHOTO, and I need to make sure these exist on Attachment and hold exactly 3 and 4. Stored attachments and the server side probably depend on those numbers, so a wrong value would silently break reuse of an existing attachment. The reuse-then-reset-State-to-0 logic stays as is.

ChoiceListener declares OnClick(int). Its own doc comment has to point out the capitalized name, which is a sign the name is wrong. AtyShipTo implements both ChoiceListener and, through its views, ordinary click handling, so an OnClick beside onClick is confusing. I'll rename the interface method to onChoice and drop the apology from the doc. I considered only adding onChoice as a default that forwards to OnClick, but that keeps both names alive for no gain. A straight rename lets the compiler find every implementer. The caller in ChoiceClickListener must now call onChoice with this.position. AtyShipTo's @Override method gets renamed. Any other implementers across the project still need a look, though each one will fail to compile until it is updated, so none can be missed silently.

The dialog builder's PositiveClickListener and NegativeClickListener pass DialogInterface.BUTTON1 and BUTTON2. Their comments already admit these are the legacy constants equal to BUTTON_POSITIVE and BUTTON_NEGATIVE. Switching to the modern names drops the deprecation warnings and makes the comments unnecessary, so I'll remove them. The integer passed to the listener does not change, so any code switching on the which argument keeps working.

For edge cases, the choice callback still checks that shipPoint.getOrders() is non-null before indexing, and that stays. The rename doesn't alter when the callback fires. In the photo flow, a null order still selects the ship point branch. Submitting a finish still passes the warehouse string from the load. So the only real risk lies in the attachment constant values and in any implementer of the listener I forget to update.

A test should pin down that selecting the row at a given position calls onChoice with that position. Taking an order photo should look up and create an attachment of type 3 with the order id, and a ship point photo type 4 with the ship point id. Retaking a photo should reuse the existing attachment instead of adding a second one. The dialog's positive and negative buttons should hand their listeners the same integers as before, which equal BUTTON_POSITIVE and BUTTON_NEGATIVE.